Several drawing calls in the Graphics class give wrong output on Android. drawArc and fillArc put arcs in the wrong place: the angles follow Android's clockwise convention, but callers expect MIDP's counter-clockwise one, so arcs appear mirrored. When a texture-mapped image is drawn over 3D and its pixels have changed since the last upload, the old pixels still show. An untransformed full-image drawRegion skips the normal image path and ignores its anchor. All three should match MIDP behaviour.

drawArc and fillArc pass startAngle and arcAngle straight to androidCanvas.drawArc. Android measures angles clockwise from three o'clock, but the MIDP Graphics API these methods follow measures them counter-clockwise, so every arc comes out reflected about the horizontal axis. Negating both values gives the correct sweep in both methods. Android handles negative sweeps, so I don't need to normalise them. The flags stay as they are: useCenter is false with a STROKE paint in drawArc and true in fillArc. A test should draw a quarter arc from 0 to 90 and check that it sits in the upper-right quadrant.

In the GL texture-mapped path, a new batch, and with it a texture upload, starts only when the batch type changes, when the buffer holds OGL_BUFFER_QUAD_SIZE quads, when a different texture is bound, or when src_t.myTextureID is -1. An image that already has a GL name and is still bound never gets re-uploaded after its pixels change. I'll add src_t.needs_uploading to that condition so flushPendingBuffer runs and uploads the new data. I'll also update the comment. I still need to check that the flush clears needs_uploading. If it doesn't, every draw of that image will force a flush.

In drawRegion, the shortcut for an untransformed full-image region calls androidCanvas.drawBitmap at x_dest and y_dest directly. That ignores the anchor, and it probably bypasses the GL-over-3D path too. Calling drawImage(src, x_dest, y_dest, anchor) sends this case through the usual anchor and backend handling. A test should check that a drawRegion with anchor set to bottom-right lands in the same place as a drawImage with the same anchor.